The player card binding base class, BasePlayerBinding, and similar bases extend an oddly named androidx.databinding.r_2 class. It is unclear what that is, and it is not the standard data binding base. They should extend the standard ViewDataBinding and call its constructor correctly, so the bindings compile and work with the data binding library.

Today BasePlayerBinding extends androidx.databinding.r_2. Its constructor calls super with the local field count first, then the root view, then the binding component. The comment says no observables are watched, which is why that count is 0. The name r_2 is unclear and is not the library's ViewDataBinding, whose constructor takes the binding component first, then the root view, then the field count. Swapping only the superclass name would not compile, and could quietly pass arguments in the wrong places, so I also reorder the call to super(obj, view, 0). Keeping a local alias class with the old argument order would hide the mismatch rather than fix it.

The same switch has to happen in every binding base and in every generic bound, such as the fragment, bottom sheet and host classes whose LayoutBinding parameter is constrained to r_2. Otherwise the two hierarchies won't type-check together. Other references to r_2 probably remain elsewhere and still need a search. A test should build a concrete subclass, check that getRoot returns the passed view, and check that the child fields such as toggleButton and progressBar are set.